The quiet-close helper for cursors and other closeable resources is moving from the stream-specific utility class in the commons library to a general I/O utility class. ChatMessageQueue still depends on the old location, so it has to follow the move to keep building. How the cursors are released should stay the same.

ChatMessageQueue reads chat messages through a SQLite Cursor in two places. One builds a list of ChatMessageModel entries. The other returns a single model built with fromCursor. Both close the cursor in a finally block with StreamUtils.closeQuietly. The commons library is moving that helper to IoUtils, which fits better because a Cursor is not a stream. So this class has to point at the new location or it stops compiling. I'll switch the import and both calls to IoUtils.closeQuietly and leave everything else alone. The try/finally layout and the null-handling and exception-swallowing behaviour expected of the helper stay as they are.

I could keep a StreamUtils shim that delegates to the new helper. I'd rather not, because two names for one utility drift apart over time. Other callers across the project probably need the same switch, so I'll search for any leftover StreamUtils references. There's no new logic here, so the existing tests on reading queued chat messages should be enough. Still, a check that the cursor ends up closed after both the list read and the single-model read would lock this in.